The transfer process dialog no longer builds against the current backdrop and alert-dialog APIs. The old backdrop mapper and content imports and the actor-based alert helper are gone, as they are on the sibling transfer screen. Separately, the "process failure" alert passes the error-title string in a way that does not give the user a working dismiss action. The dialog should compile again, show backdrops and error alerts as before, and offer a plain close button on the process-failure alert, as the twin screen does.

Today `TransferProcessDialog` builds its backdrop by wrapping `BackdropMapper.map(backDrop)` in a `BackdropContent` taken from the old backdrop model package. The sibling `VectorSelectFragment` is being moved off its own backdrop mapper class. There it imports the content type as `app.blocks3.AnalyticsEvent` aliased to `BackdropContent` and converts with the data's own `toModel()`. I'll do the same here, so the call site still reads `BackdropContent(...)` and `AlertDialogFactory.create` gets the same kind of argument as on the other screen. In the generic error branch, `showWithActor(actor)` goes away. I'll call `show` with `actor.getContextOrNull()` instead. That probably means the alert is silently skipped when the actor has no context, which I need to check against how `show` handles null.

The process-failure branch calls `setTitle(getString(R.string.TransfersErrorTitle), null)`. The two-argument form with a null listener reads like a button definition that was mislabeled. The twin dialog uses `setPositiveButton(ok, null)` for a button that only closes the alert, so I'll use `addButton` with a null action to match. I still need to check that `addButton` with a null callback dismisses the dialog, and that the string is suitable as button text. A test should confirm three things: the process-failure alert shows exactly one button that closes it, the backdrop content produced by `toModel()` renders, and the generic error branch still shows an alert when a context exists.